The mail attachment list screen still builds its dependency component with the old builder calls and accessor names. The rest of the mail screens now use the current builder's property-style setup and accessors, so this fragment is out of step and probably no longer compiles. It should be wired the same way so the attachment list keeps getting its tracking task, login task, network checker, view-model factory and adapter.

Right now `initialiseInjector` chains `applicationComponent(...)` and `appModule(AppModule())` on `AppComponentBuilder` before building. It then reads `applicationComponent` off the result, calls `getTrackingTask()`, and takes the adapter from `mailAttachmentsAdapterProvider`. The builder now takes its inputs as two properties, `appModule` and `component`, set inside `apply`. The built object exposes the application-level component as `appModule`. The names read oddly, since `appModule` holds the application component and `component` holds the `AppModule`, but every other caller assigns them that way. I'll follow that pattern rather than reintroduce a chained builder in just one spot.

So the application component goes into `appModule` and a fresh `AppModule` goes into `component`. The shared pieces come from `mailComponent.appModule`. I'll switch the tracking accessor to `getScreenViewTrackingTask()` and pull the adapter from `attachmentListAdapterProvider`. The `getLoginTask`, `getNetworkChecker` and `createViewModelFactory` calls keep their names, and the `initAttachmentListHelper()` call right after fetching the adapter stays where it is.

The cast still throws if the activity is null or its application isn't an `AconexApplication`. Other callers of the old names probably still need a look. A test should check that after injection the tracking task, login task and network checker are set, that the factory exists, and that the adapter has its helper initialised before any bind.